On the forgot-password screen, the eye icon next to the new-password field does not toggle password visibility, so users cannot check what they typed before confirming. Tapping it should reveal the password and show the icon as selected. The rest of the reset flow should keep working.

ForgetPasswordActivity binds `ivEye`, lists it in `@OnClick`, and handles it in the switch, all under `R.id.ivEye`. The eye view in this screen's layout probably carries the id `ivRestPwdEye`, the id ResetPasswordActivity already uses for its eye. If so, the binding misses the real view and the click never reaches `CommonUtils.togglePasswordVisibility`. I could rename the id in the layout back to `ivEye`. But RegisterCompleteFragment is moving to `ivRestPwdEye` too, so I'll point the Java side at that id.

All three references have to change together: the `@Bind` annotation, the `@OnClick` list and the `case` label. If only the click list changes, the tap gets routed but falls through the switch and nothing happens. The field keeps the name `ivEye`, so the call to `togglePasswordVisibility(ivEye, etPwd)` stays as it is. StartJobsTest should tap `R.id.ivRestPwdEye` after typing the new password and assert that `forget.ivEye.isSelected()` is true. Then it should confirm, to show the toggle doesn't break submitting `User/FindPwd` and returning to LoginActivity.